Calls to the shared network-error helper across the view models name the same arguments differently (message text, offline flag, raw error body, API type, error code). The helper's parameter names should be consistent so every call site reads the same way and builds against it.

In this view model, a failed response reads the error body into errorMsg and passes it to getNetworkErrorInfo under errorMsg. The offline path passes isInternetAvailable = false. Both results go to _onMessageErrorNew. Other view models use errorMessage, serverData, api, castingValue or errorCode for the same roles. The helper is probably settling on one set of names: message, isInternet, errorBody, apiType and code. Any call that still uses an old label will stop compiling.

I keep named arguments rather than switching to positional ones. These calls skip defaulted parameters, so positional calls would depend on parameter order. Here I map errorMsg to message, which keeps the text in the same slot. A missing body still becomes the text "null". Every other caller needs the same renames. A test should check that the offline case posts an error with the internet flag off and that the error branch carries the body text.